ChannelTuneAction and many sibling coroutine bodies and UI callbacks pass and return an unit value via the opaque reference n3.w_2.a. That is hard to read and ties the code to an unclear name. They should use Kotlin's standard Unit singleton, so the intent is obvious and the code is consistent.

Right now ChannelTuneAction's g builds a fresh instance through h with the scope and continuation. It then calls k, passing n3.w_2.a as the initial result. k passes the result through n3.a_2.e, notifies onChannelSelected with the channel, and returns n3.w_2.a again. From how it is used, that value is plainly the unit marker. The name says nothing, though, and the same pattern repeats across the data and home UI classes. I want to refer to kotlin.Unit directly, as Unit.INSTANCE in Java and plain Unit in the Kotlin ProgressCollector.

This is a rename in meaning only. Behaviour should not change as long as n3.w_2.a really is the same Unit singleton. I should confirm that before swapping it everywhere, because any code that compares results by identity would notice a different object. I add the kotlin.Unit import to each Java file. In the Kotlin file I drop the n3.w_2 import. Other unclear helpers that map to standard library names get the same treatment while I am there, such as the blank check and WriteMode. A test should check that invoking the action still fires onChannelSelected with the channel and returns Unit.